Several result-handling paths in ResultDispatcher misbehave. When a file is picked for the upload screen, the handler selects the file and refreshes the upload state, but then keeps running into the code that follows. When the user type comes back as "payroll", the "first" preference is written with a null context, and any exception there is swallowed with no trace. When bank details arrive without a model or without an account number, the screen crashes instead of just showing the bank name. These should end cleanly, store the preference, log failures, and never crash on missing data.

Right now, in the upload branch, `uploadScreenFragment.onFileSelected(pathFromUri)` and `refreshUploadState()` run, and then control falls through into whatever comes after that block. The file selection is finished by that point, so I am adding a `return` after the refresh. I still need to check that nothing below that point is meant to run for this case. I am choosing an early return over restructuring the branches because it is the smallest change that ends the handling in the right place.

In the "payroll" case, `PrefsHelper.putBoolean(null, "first", true)` is passed a null context. The `payroll` write just below already uses `homeActivity`. My guess is that the null context either throws or quietly does nothing. Either way, the `catch(Exception ignored)` hides it, so the flag never lands and nobody knows. I am passing `homeActivity` there to match the neighbouring write. I am also replacing the empty catch with a `Log.e` call under the "ResultDispatcher" tag. I am keeping the catch rather than letting exceptions propagate, because the intent is still that a failure in applying the user type does not break the flow. It just should no longer be invisible.

In the bank-details path, `integer` stays null when the model or the account number is missing, and `NullChecks.checkNotNull(integer)` then throws. The 500 check earlier only routes away when the model is non-null, so a null model reaches this point. I am dropping the checkNotNull and checking `integer != null && integer.intValue() > 0` instead. When that is false, the else branch runs and shows the bank name. That branch calls `getBankDetailsModel.getBankAccountDetails()` directly, which would fail on a null model, so I am guarding it with a ternary that yields null. `setText` then receives null, which a TextView accepts.

Tests should cover three things. First, the upload branch returns after the refresh. Second, the payroll case stores "first" as true with a real context, and a thrown exception gets logged. Third, bank details with a null model, or with a null or empty account number, reach the bank-name branch without crashing, and a null model leaves the title text empty.